Robolectric tests that click ButterKnife-bound views can fail depending on test order. When an earlier test ends right after a click, ButterKnife's click debounce stays off, so later tests' clicks are silently ignored. Today only NewsTest guards against this. Every test class should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable that sets it back. If a test ends before the looper runs that runnable, the flag stays false for the rest of the JVM, and the next test's clicks do nothing. NewsTest works around this in its @Before by setting the package-private field through reflection. Other test classes such as StudyTest and MeetingTest also click, and they have no such reset, so they probably fail depending on which test ran before them.

Copying the reset into every class would duplicate it. Most tests already call TestSupport.server first, so I'll move the reset there and document that it must be called first in each test. The reflection calls throw checked exceptions, so the signature widens from IOException to Exception. Callers that declare IOException need a check. NewsTest drops its own copy. A test should click, end, and confirm that a click in a following test still fires.